Opening a post whose server data leaves out the fixed price crashes the post details screen. Editing such a post crashes the add-post screen the same way. A missing fixed price is allowed and should behave like an empty one. The screen should open, show the other prices such as the daily price, and hide the fixed-price row.

In PostDetails, the check that decides whether to hide heading_price_detail calls price_fixed.equals("") with no null guard. When the server omits fixed_price, that value is null, so the call throws and the screen never finishes loading. I want a missing fixed price treated the same as "" and "0". The simplest way is to put a null check first in that same condition, ahead of the equals calls. Converting the value to "" earlier would also work, but it touches more code than the guard does. AddPost has the same weakness: it reads getFixed_price() and calls equalsIgnoreCase on it, so I guard it the same way and leave the field empty.

The daily, weekly and monthly prices are also dereferenced without guards. I leave them as they are for now, but whether the server can omit them still needs a look. For the test, I open the Treadmill post, strip fixed_price from the serialized extra, and relaunch PostDetails. It should show "600" in tv_price_day and keep layout_price_fixed GONE.